The icon composables in IconComposables, ValueIcon and LabeledIcon, do not build against the real Compose runtime and UI libraries. Their signatures and bodies use types and members that cannot be resolved, such as androidx.compose.ui.b, DpValue, RestartScope, VectorIcon and IconRestartBlock. The sibling label and ellipsis-text files are being moved onto real Compose types in the same effort. I want both functions to compile against genuine Compose classes with the same behaviour as now: the same parameter order, defaults (22 dp size, unspecified colour, empty modifier, null description), changed-flag handling and restart behaviour. Callers should be able to pass a real Modifier and ImageVector.

Right now ValueIcon and LabeledIcon follow the usual shape of a compiled composable. They open a restart group and build a dirty mask from the caller's changed bits and composer.changed checks. They call shouldExecute with the 9363/9362 mask test. They fill in defaults when the defaultsFlags bits ask for it and then register a restart block on the scope that endRestartGroup returns. That logic is fine. The problem is that every type it touches is an unresolvable name. The modifier is typed androidx.compose.ui.b and its default is androidx.compose.ui.b.a_4. The size default goes through DpValue.Companion. The colour default comes from ColorPalette.Companion.getUnspecified_0d7_KjU(). The end-of-group scope is a RestartScope, LabeledIcon takes a VectorIcon, and its restart block is an IconRestartBlock. None of these line up with what drawLabel and drawIconLabel will accept once they take androidx.compose.ui.Modifier and ImageVector.

The fix is to swap each placeholder for the real Compose type it clearly means. The modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default, the same way an omitted modifier resolves in Kotlin. The size companion becomes Dp.Companion. The size is already carried as a raw float of 22.0f, so the value itself stays as it is. The scope becomes ScopeUpdateScope, and updateScope is already the method name in use. The icon parameter becomes ImageVector, which matches drawLabel's new signature, so the slot forwarding with 65534 still lines up.

For the unspecified colour I don't want to reach into Color's companion from Java. Color is an inline value class, so its members are mangled and awkward to call. Instead I route through a small Kotlin helper, unspecifiedColor in the shared cross-calls file, which returns Color.Unspecified.value.toLong(). That keeps the packed-long convention that the color parameter already uses. It is also the same bit pattern that crossVectorIcon unpacks again with Color(tint.toULong()), so the round trip loses nothing. ColorPalette is still used elsewhere, in EllipsisText for white. Whether it could also supply Unspecified still needs a look, but the helper avoids depending on that.

For LabeledIcon's restart I drop the separate IconRestartBlock and reuse WrapperLambda. drawLabel already constructs WrapperLambda with the same seven captured values plus a trailing selector, 0 in its case. Passing 1 here should make it dispatch back into LabeledIcon. I need to confirm that WrapperLambda's branch for 1 really calls LabeledIcon with the same argument order and the resolved modifier and description. ValueIcon's restart has a matching Kotlin class, ValueIconRestart, which calls ValueIcon again with updateChangedFlags(changed or 1). I should check that the ValueIcon restart site constructs it with the right argument order, since its constructor order differs from the call order.

Edge cases are the skip path and explicit arguments. When the body is skipped, actualModifier falls back to the caller's modifier and actualDescription to the passed description, so a restart replays the original inputs. That has to keep holding with the new types. The imports for Dp, ScopeUpdateScope and ImageVector have to be added. Other files that call these two functions with the old types will need their call sites updated too.

A test should check several things. Omitting the modifier, size and colour gives Modifier.Companion, 22 dp and an unspecified tint at the material3 Icon. Explicit values pass through unchanged. A recomposition with unchanged inputs skips the body. Forcing a restart re-invokes the right function with the same captured arguments, LabeledIcon keeping a null default description.